The home fragment decides between the parent and teacher experience by comparing the selected client type against the bare numbers 2 and 3. IdentityManager, MineFragment and IMManager make the same comparisons. Nothing at these call sites says what those numbers mean, so readers have to rely on comments that explain "2 is parent, 3 is teacher". It is also easy to mistype a value or drift out of sync with the identity module. I want these checks to refer to the parent and teacher identities by name, with behaviour left exactly as it is today.

In HomeFragmentThemeNew the selected client type drives several decisions. The EVENT_HOME_TEACHERICON handler and the theme-loading onSuccess callback both call refreshFunctionList, and both pass the parent guest flag when getSelectClientType() == 2 and the teacher guest flag otherwise. refreshFunctionList reads the student theme's icon list only when clientType == 2. The header setup computes isStudent as clientType == 2. teacherInfoChanged updates the avatar, name and school only when the selected type is 3. Every one of these depends on a literal, and only some of them have a nearby comment to explain it.

The problem is readability and drift, not a functional bug. The meaning of 2 and 3 belongs to the identity module, yet it is repeated as raw ints here and in IdentityManager, MineFragment and IMManager. I plan to express these checks through named parent and teacher constants that live next to IdentityManager in the identity package, probably a small IdentityType holder in its base subpackage. Call sites then read as intent, and the values are defined once.

I'll use plain int constants rather than an enum. getSelectClientType() returns an int, and changeClient and checkIdentityIsGuster take ints. An enum would mean changing the UserProfile model and every method signature, and it would risk breaking whatever persists or serializes the profile. The constants have to keep the exact values 2 and 3 so that stored profiles and server-provided types still compare correctly. That way the change is a pure substitution.

The edge cases are the "otherwise" branches. Any type other than parent, including 0 and unexpected values, still falls through to the teacher side in refreshFunctionList, the header and the guest-flag choice. Only teacherInfoChanged tests specifically for teacher. I'm keeping those asymmetries as they are. The class still needs the identity-type import, and I should grep the project for remaining == 2 and == 3 comparisons on client type so nothing is missed. Some of the existing comments that cite the numbers will stay as they are. Numbers that mean something else, such as list sizes or other status codes, must not be swept up in the replacement.

A test should check that the named parent and teacher values equal 2 and 3. It should also confirm that isParentClient and isTeacherClient return the same results as before for types 2, 3 and 0. For the fragment, a profile with type 2 should still select the parent guest flag and the student icon list. Type 3 should still trigger the teacher header update in teacherInfoChanged, and other types should continue to take the teacher path.